The intent builders for SeasonRankingFragment and its sibling screens depend on a bundle helper with unclear names: the type p2.a_2 with single-letter methods a, b, c, d and e. That makes them hard to read and maintain. They should use the Henson Bundler API, with descriptive calls.

Right now `SeasonRankingFragment$$IntentBuilder` makes its bundler with `a_2.a()`. It stores the screen through `bundler.c("screen", screen)` and copies the extras into the intent with `bundler.b()`. The builders for the other screens follow the same pattern. Strings go through `e`, the seasons list goes through `d`, and `c` handles the screen values. None of those names says what it does. I'm replacing the type with `com.f2prateek.dart.henson.Bundler`, created by `Bundler.create()`. The calls become `put` for single values and `get` to produce the Bundle. I'm keeping the explicit `putParcelableArrayList` for the seasons list so that call stays a parcelable-list call.

I'd rather not wrap `a_2` in a facade of my own. Henson already gives these names, and every builder in the feature packages has to move together. Some only swap the fully qualified `p2.a_2` and add the import, so I shouldn't leave any file half done. Keys such as "screen", "query" and "userId" must stay the same. A test should build each intent and check that the extra comes back under its key. For SeasonRankingFragment that means the screen value stays intact.